The callback-to-future plumbing that turns an engine request's callback into a plain result is written out separately in several test classes. EngineCallsTest has its own result/ok/data helpers and a private hangup. CallFlowTest builds an anonymous IRCCallResultDataCallback inline and repeats hangup followed by awaiting onCallEnded. CallStateRulesTest keeps yet another callback. The wanted outcome is a single shared way to issue a request, collect its result or error, and hang up. That way every test class behaves the same and new tests do not copy boilerplate.

Today EngineCallsTest defines static result, ok and data helpers. result wraps a request in a CompletableFuture and waits up to 10 seconds. ok completes the future with true on success, or with the CallErrorCode on failure. data completes it with the payload or the error. The class also has a private hangup() that calls client.hangup() and awaits "onCallEnded". Other tests in the package have re-implemented the same pieces. CallFlowTest writes an anonymous getCallSession callback and repeats the two hangup lines in each test. CallStateRulesTest has its own callback that adds to a results list. Nothing about these helpers is specific to EngineCallsTest, so the duplication is just drift waiting to happen.

All these classes already extend CallTestBase, so I'm moving the helpers there as protected statics, plus hangup. Once that's done, EngineCallsTest drops its copies. It also drops the imports it no longer needs: IRCCallResultCallback, IRCCallResultDataCallback and Consumer. It keeps CompletableFuture and TimeUnit for now, since other code in the class may still use them, and that's worth a check before removing anything more. The existing calls to result, ok, data and hangup in the test bodies then resolve to the inherited versions without edits.

I'm choosing the base class over a separate utility class because hangup needs the instance's client and events. One detail needs care. The shared data helper completes with the error code instead of failing the future, so callers like CallFlowTest have to cast the result. If the request fails, that cast surfaces as a ClassCastException, not a clean assertion. That is acceptable in tests, but it is worth keeping in mind. The existing tests exercising these paths should keep passing unchanged.